The nearby places screen does not build cleanly. Its row binding depends on an unclear helper from an unrelated Compose text-selection package. Its adapter field is declared without type arguments. It also calls the nearby-place loader and the adapter factory in forms that no longer match their current signatures.

Each row should show the category's name and icon. Tapping a row should open the nearby map screen for that place. Separately, once the location check returns a fix, the screen's current-location label should show a readable address, or a "not found" text when there is no fix or no address. That way users can see where the nearby results are centred.

Right now `NearbyFragment` builds its list with `recyclerView.createCommonAdapter(binding = ..., setUpBinding = t(this, 8), items = places)`. `t` is imported from `androidx.compose.foundation.text.selection`, and its meaning depends on the magic number 8, so nobody can tell from here what a row does. The `adapter` field is a bare `CommonAdapter?`. Places are loaded as `context.getNearbyPlace()`, but `getNearbyPlace` is called as a plain function taking a context elsewhere, such as in the new `NearbyTest`. I'll switch to `getNearbyPlace(context)` and type the field as `CommonAdapter<NearbyPlace, ItemNearbyBinding>`. I'll pass the factory's `bindingInflater` and `onBind` parameters.

For `onBind` I'm writing a named class, `NearbyItemBinder(this)`, rather than an inline lambda, so the row logic reads on its own and can be constructed directly. It sets `name` and `image` from the place. The touch listener goes through `CommonMenuClick.whenContextReady`. It bails out if the fragment is no longer added, then navigates safely to `nearbyMapFragment` with the place serialized under "item". The test relies on that key and destination.

The label needs a method the location check can call with the fix: `fetchPaywallWithLocation`. It returns early if the fragment isn't added or has no view or context. If the location is null or `Geocoder.isPresent()` is false, it writes `locationNotFound` to `currentLocationTextView` directly. Otherwise it calls `Geocoder.getFromLocation` with one result and a listener that writes the first address line, falling back to `locationNotFound`.

The listener-based overload needs a newer API level, so the min SDK still needs a look. The listener also fires off the main thread, so it must post to the UI and recheck `isAdded`. The `noGpsMessage` and `locationTitle` parameters are unused for now.

Tests should pin down a few things. Searching narrows the list to one row. Tapping that row lands on `nearbyMapFragment` with the place. A null location sets the "not found" text.